The hospital login screen has a few spots that are harder to read than they need to be. In the A19 login response handler, the raw server response is held in a variable named as if it were a log line. The "isbind" flag is held in a misspelled variable. A couple of strings are declared and then reassigned, or copied into a near-duplicate name, for no reason. Please tidy these so the names say what the values are and the flow reads directly. Login, phone verification and binding behaviour must not change.

Today the phone-login click handler reads the number from editID and checks it with Util.isMobile. It then builds "+886" plus the number minus its first digit into a local called strphone. That name differs from strPhone only by case, which invites confusion. The local is used exactly once, as the argument to startPhoneNumberVerification, so I pass the expression inline. In the token callback, strUid is set to an empty string and then immediately overwritten with mAuth.getCurrentUser().getUid(). The empty default is never read, so the declaration and assignment can be one statement.

The A19 handler stores msg.obj in strLog. It then parses it into a JSONObject and also logs it under the "A19" tag. The value is the API result, not a log message, so strResult is the clearer name. Logging it is just one use. The binding flag read from jData's "isbind" key sits in strIband, which looks like a typo for "is bound". I rename it strIsBind. It keeps its default of "0" when the key is absent, because the has() guard stays as it is.

I only rename and inline, and leave the control flow alone. The strIsBind.equals("0") branch still sends the user on with a Bundle whose Type is "0". The already-bound branch still goes to HomeActivity and stores the flag with SetShareSetting("LI", ...). Every use of the renamed variable is in this one method, so nothing outside it has to change. I also check that strResult doesn't shadow another name in scope, and that no later line in the method still refers to strLog or strIband.

No behaviour changes, so a test should confirm the same outcomes as before. For a ten-digit mobile number starting with 0, verification is requested with "+886" followed by the remaining nine digits. An invalid number still shows the Toast. An A19 payload without "isbind" is treated as unbound. A payload with isbind "0" and isnew "0" takes the binding path. A bound user lands on HomeActivity with "LI" saved as the received value.